The search-client bottom sheet's view model still uses the old property names of its UI state models. Those models, SearchClientUiState and FoundedClientUiState, are being renamed together with other screens such as the bottom navigation bar, so the sheet no longer matches what the UI layer reads. The sheet should build against the renamed models and behave exactly as before. That covers wallet and email input, the email hint dropdown, focus handling, the loading button and the "client not found" message. The point is consistent naming across screens, with no change to what users see.

SearchClientBottomSheetVM builds a SearchClientUiState in initState and updates it through copy calls in the text-change handlers, the search flow and the focus handler. Every one of those call sites uses named arguments: onWalletTextChange, onEmailTextChange, isEmailHintVisible, emailHints, emailDropdownPosition, onEmailFocusChange, isWalletClearVisible, isEmailClearVisible and isEmailFocused. In the not-found branch it builds a FoundedClientUiState with errorText. The state models are being renamed across the project. The bottom nav item state moves to enabled, iconResId, title, testTag, contentDescription and onClick, and SearchClientInteractor now builds FoundedClientUiState with email, registrationDate, iconRes, iconColor and textState. Once the models change, these named arguments stop resolving, and this file has to follow.

The mapping comes from the new field names. onWalletTextChange becomes onChangeWalletText and onEmailTextChange becomes onChangeEmailText. isEmailHintVisible becomes isDropdownHintsShow, emailHints becomes emailHintList, and emailDropdownPosition becomes dropdownPosition. onEmailFocusChange becomes onFocusChangeEmail, and isEmailFocused becomes hasEmailFocus. The two "clear visible" flags map to isEnabledWallet and isEnabledEmail. In FoundedClientUiState, errorText becomes textState, which the interactor also uses for its error value. Several new names now match the private handlers they point to, such as onChangeWalletText = ::onChangeWalletText, which reads more cleanly.

I could keep the old names through deprecated aliases or secondary properties on the state classes. That would leave two names for the same field and spread the confusion further, and the other screens are renamed outright. A plain rename at each call site keeps this file consistent with the rest.

I keep every assigned value as it is. onChangeEmailText still sets the email flag from newText.isBlank(), and the wallet handler does the same for the wallet flag. The reset branch still computes the flags from hasEmptyFields, hasEmailText and hasWalletText, clears focus and hides the dropdown. The loading branch still sets both flags to false, hides the dropdown and sets ButtonState.LOAD. onFocusChangeEmail still ties dropdown visibility to focus. The "clear visible" to "enabled" mapping is the one rename where the wording shifts meaning. I carry the existing boolean expressions over unchanged and don't reinterpret them here. Whether the UI reads isEnabledWallet and isEnabledEmail the way those expressions intend still needs a look on the composable side. The hint interactor calls, onEmailHintClick, onClickSearch, onClose and the button state logic all keep their names.

Other code has to change in step: the SearchClientUiState and FoundedClientUiState declarations, the composables that read these fields, and any previews or fakes that construct these states. I should search for the old names across the project so none are left. Because copy and constructors use named arguments, the compiler will flag any I miss.

Tests should pin behaviour, not names. Typing email text should filter hints into emailHintList and set the button to DISABLE for blank text and DEFAULT otherwise. Focus changes should set hasEmailFocus and isDropdownHintsShow together. Starting a search should set LOAD with both fields disabled and the dropdown hidden. A not-found result should leave a FoundedClientUiState whose textState holds the client_not_found string, with the button back to DEFAULT.